The restart-on callback only works when its optional subscriber is the scope collection type, even though all it does is forward the value, so any other sink passed there fails. The scope-collecting code should also treat that collection as a set that scopes are added to, not as a value sink.

In case 23, `SwitchLambda` casts `this.second` to `ObjectChunkArrays`. It hands the value to the restart sink, then to the subscriber when that is non-null. The only thing it needs from the subscriber is `process`, so the cast to the concrete collection is needlessly narrow and would probably throw for any other `ValueSink`. Elsewhere, the scope-gathering branches feed `EventId`s into `objectChunkArrays` through `process`, as if the collection were a sink. `CounterTarget2` keeps an `ObjectChunkArrays` as its set of invalidated `entries`, so collection semantics fit it better.

I will type the subscriber as `ValueSink` and keep the null check. I will call `add` in both the packed-slot path and the single-object path. Callers of `process` on `ObjectChunkArrays` elsewhere need a look in case it stops being a sink. A test should pass an arbitrary `ValueSink` subscriber and see it receive the value after the restart sink. It should also check that a null subscriber is skipped and that the collected scopes end up in the collection.